The schedule tab listener sets view visibility with raw integers (4, 0, 8) and has to carry a comment explaining what each number means. Anyone reading or changing the tab-switching logic has to decode them, and a wrong digit would quietly show or hide the wrong views. The visibility calls should say what they mean directly. The behaviour when switching tabs must stay exactly the same: same views shown, hidden or collapsed in each branch.

Right now, when `activity.selectedTabIndex == 1`, the listener hides `secondIcon` and `spinner` with 4 and shows `firstLabel` with 0. In every other case it collapses `firstLabel` with 8 and shows `secondIcon` and `spinner` with 0. The comment above the first branch exists only to explain these numbers: 4 is INVISIBLE, so the spinner keeps its layout space, and in the other branch the label is GONE. I replace each literal with its Android constant, `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, and add the `android.view.View` import. Those constants have the values the comment gives, so nothing changes at runtime. I keep the INVISIBLE-versus-GONE split between the two branches as it is, because the comment says the spinner's layout space is meant to be kept. The rest of the method stays as it is, including the `myanmarTimeZoneVO` lookup, the `fetchSessionTimes` call and the reset to the first time zone.

The same clean-up applies in other places that use raw visibility values. The web progress client is one; it also uses 8 for GONE, and I can tidy its parameter name and the cast on its progress bar while I'm there. A test that switches between tab 1 and another tab should check the visibility of all three views in each branch. It should also check that the spinner is INVISIBLE, not GONE, on tab 1, so that a later edit doesn't drop the distinction.